The workflow screen's presenter misbehaves in three ways. When a binder update arrives for the current board, the binder is enabled when it is archived and disabled when it is not, which is backwards. The actions observer created during initialization is never actually listening, and cleanup turns it on instead of off. If initialization runs again, it also leaves the previous observer behind. Finally, deleting a milestone shows the loading indicator but then hides a different progress indicator, so the loading spinner can stay on screen. All three should behave correctly.

In the binder list listener, both onCreated and onUpdated look for the first entry whose boardId matches the current binder and whose isBoardType100 is set. They then call setBinderEnabled with updated.isArchive. An archived binder should be read-only, so the enabled flag has to be the negation of isArchive. The doc comment above the listener states the current, wrong behaviour, so I'll update it together with the code. The early break, which reacts only to the first match, stays as it is.

The actions subscription is inverted at both ends. Initialization builds a BinderUpdateObserver and calls stopListening on it immediately. The cleanup path then calls startListening on whatever observer was stored last. The result is that actionsListener never receives updates while the screen is live, and it starts receiving them after teardown, which leaks callbacks to a view that may be gone. I'll call startListening at creation and stopListening in cleanup. Initialization can probably run more than once, since it also re-subscribes workflows and calls reInitWorkflow. Because of that, I'll stop any existing actionsSubscription before replacing it, so a previous observer is not left running with nothing to stop it. A null-safe call handles the first run. I'll rewrite the comment so it describes the corrected lifecycle.

In deleteMilestone, showLoading is paired with hideProgress in both callbacks. That is a different indicator, so the loading state never clears. Both onCompleted and onError should call hideLoading, and the comment should say so. Tests should cover several things. A matching archived type-100 binder should give setBinderEnabled(false), and a non-archived one should give setBinderEnabled(true), for both created and updated events. Non-matching entries should be ignored. Initializing twice should stop the first observer. Cleanup should stop the current observer. A milestone deletion should end with hideLoading whether removeMilestone succeeds or fails.